The comments in ThemeDownloadReceiver's download-state handling still refer to accessors as g_5(), f_5(), e_5() and d_5(), but the code calls getTaskType(), getStatus(), getFolder() and getFileName(). The comments should name the real methods so readers can follow the logic without guessing.

When ThemeDownloadReceiver gets the download-state action, it rebuilds a DownloadTask from the bundle. It acts only when getTaskType() is 11. On status 3 it unregisters itself, installs the theme package from getFolder()/getFileName(), and then deletes that file. The comments explaining this use names that are unclear and match nothing in the code. Someone reading "g_5() == 11" next to "getTaskType() == 11" has to work out that they mean the same thing. I'm only rewording the comments to use the accessor names the code calls. The meaning stays the same: other statuses besides 3 and 4 keep the receiver registered, and unregistering first limits it to at most one final event.

No behaviour changes, so nothing needs a test. I'll keep the rewrapped comment lines within the existing width. I'm not touching the code itself, including the status-4 branch.